The shared UI and presentation modules now expose the side-effect observer and the screen scaffold under lower-case names. The scaffold's insets parameter is also renamed, from `contentWindowInsets` to `windowInsets`. The task manager photo upload screen still calls the old `ObserveSideEffects(flow, lambda)` form and passes `contentWindowInsets`, so it no longer matches the shared API and will not build against it. Update the screen to the current names and calling style. Its behaviour must stay the same: navigation, the confirm-exit bottom sheet, the OnInit event on first composition, and safe-drawing insets.

Right now the photo upload screen imports `ObserveSideEffects` and `Scaffold` and calls the observer as a composable function that takes the flow and a lambda. Navigation effects go to `onNavigation`, and `ConfirmExit` launches a coroutine that shows `confirmExitBottomSheetState`. The scaffold receives the modifier, the top bar, the background colour and `contentWindowInsets = WindowInsets.safeDrawing`. The shared module now offers `observeSideEffects` as an extension on the flow and `scaffold` with a `windowInsets` parameter, so this file is out of step with it.

I'm making the same mechanical change the other feature screens are getting. I switch the imports, call `sideEffects.observeSideEffects { effect -> ... }` with a trailing lambda, and rename the insets argument. The `when` body, the BackHandler comment and the `LaunchedEffect(Unit)` that sends OnInit stay exactly as they are. I'm deliberately not changing `containerColor`. The ShoutOut screen moves to `screenBackground`, but that looks like a separate design decision. Here I keep `DesignbaseTheme.colors.background` so the look doesn't change.

One thing to check is that `scaffold` still hands its padding values to the `content` lambda, because `photoUploadContent(it)` relies on that. I also need to confirm the new extension still collects the flow for the lifetime of the composition, as the old function did. A test, or at least a screenshot comparison, should show that `ConfirmExit` still opens the bottom sheet, that a Navigation effect reaches `onNavigation`, and that the content is still inset by safe drawing.